The two places in GoogleFragment that parse the image search response use confusing local names. The `responseData` object is held in `jsonObj1`, the array of image results is called `contacts`, and each element is `urlonj`. None of these says what it holds, and `contacts` wrongly suggests address-book data. Anyone reading or debugging the parsing has to work out the JSON shape again each time. The names should match the keys they come from. Behaviour must not change: same fields read, same items built, same error handling.

Both parsing blocks do the same thing. Each builds a JSONObject from the response string and takes the `responseData` object. From that it takes the `results` array and the `cursor` object, and sets `total_posts` from the cursor's `estimatedResultCount` string. It then loops over the array and reads `url` and `imageId` from each element. When both are non-null it creates a `TumblrItem(imageId, url, url)`. The trouble is only the names: `jsonObj1`, `contacts` and `urlonj` look like leftovers copied from an unrelated example, and they hide what is being parsed.

I'll rename them after the JSON keys: `responseData` for the object, `results` for the array, and `result` for each element. This is purely local. Each name lives only inside its `if (jsonObj != null)` block, so nothing outside these blocks can depend on it. I'll keep `jsonObj` and `cursor`, since they already read fine. I'll also leave the two blocks duplicated rather than pull them into a shared helper. That is a tempting cleanup, but it would widen a naming fix into a structural change. The second block also has a comment about the parse failing on a non-numeric count, and that comment still holds.

Since the changes are within each block, I have to watch for shadowing. The new names `results` and `result` must not clash with a field or an outer local of the same name in these methods. If such a field exists, the loop would still use the local, but a reader could be misled, so I'll check the enclosing scope before settling on the names. No other file needs to change. A test would feed a sample response through both paths. It should confirm the same `TumblrItem` list and the same `total_posts` as before, and that a non-numeric `estimatedResultCount` still goes to the existing catch.